When the onboarding analysis request fails, the app shows an error dialog but fires the swish request again at the same moment, without waiting for the user. The retry should wait until the user dismisses the dialog, whether by its button or by back, so the request does not run while the dialog is still up.

Today showInternetConnectionErrorDialog and showGeneralError build an ErrorDialog and call showDialog. Neither offers a way to learn when it is dismissed. So OBAnalyzingFragment, in its ERROR branch, calls getSwish() straight after showing the dialog, and the retry races the dialog. ErrorDialog's constructor probably already takes an onClick. I'll check that it fires on both the button and back, because the fragment's comment promises both. If so, I only need to add an optional onClick to each helper and pass it through. I'd rather do that than have the fragment build ErrorDialog itself, since the helpers supply the dictionary text and popupName.

The default stays null, so other callers keep their current behaviour. In the fragment, both the 7008 branch and the general-error branch pass { getSwish() }. callsFinished stays false until a success arrives. A test should check that getSwish is not called before dismissal, and is called once after the button or back.